In the medicine recommendation screen, tapping a prescribed medicine's product link opens the edit flow. Tapping edit opens the product detail page instead. Each action should do what its name says, so doctors can edit prescriptions and view product details reliably.

In MedicineRecommendationFragment, the callback bodies are attached to the wrong overrides. onEditRequested logs a product view through ErxAnalyticsLogger.trackProductView with "erx_template" and starts ProductDetailActivity via createProductIdIntent. onProductDetailRequested logs "Edit Medicine" with the record_id and productId through Timber and then runs the editing path. The two bodies look correct for each other's names, so the cause is only that they are under swapped method names. The interface wiring is probably fine.

The smallest fix is to swap the two override names and keep both bodies as they are. I could instead change the adapter or whatever calls these callbacks, but that would leave the fragment's names misleading. It would also risk other implementers of the same listener, which still need a look. A test should check that calling onProductDetailRequested starts ProductDetailActivity and records the product-view event, and that calling onEditRequested triggers the edit flow and opens no product detail.